The emblem drawing in Creature's render path creates a local alias, `self`, for `this` and then reads every field through it. The alias does nothing. The same fields are also read through `this` nearby, so a reader has to check that the two names point at the same object. The code should read fields through `this` throughout, and the emblem's frame, position and bobbing should stay exactly as they are now.

In the emblem block, `Creature self = this` is assigned once. After that, `self.tableIndex`, `self.posX`, `self.posY`, `self.phaseOffset` and `self.emblemMode` feed the two `drawFrame` calls for modes 1 and 2. The `emblemMode > 0` check just above reads the field directly, so the block mixes both spellings for the same object. Nothing reassigns `self`, so it always equals `this`. Reading through it only adds noise and makes the reader wonder whether it might ever differ. The same pattern shows up in Monster, ScrollBar, ScrollListScreen, ActorBehavior and ChoiceDialog, and I am clearing it across those classes in one consistent pass.

I could simply drop the qualifier and write bare field names. I am keeping the explicit `this.` instead, because that qualified style mirrors the `self.` form being replaced, and writing it out keeps the edit a purely mechanical rename. It cannot change how any name resolves. The local `painter` alias for `g` is a separate question, and I am leaving it alone here. Mode 1 keeps the frame index `0 + spriteTable[tableIndex][3] * 3`. Mode 2 keeps `1 + frameCounter / 4 % 2 + ... * 3`. The vertical bob `(phaseOffset + frameCounter / 7) % 2 * spriteTable[tableIndex][4]` and the trailing `0, 24, painter` arguments also stay as they are. I must keep the operator grouping exactly when I retype these expressions.

There is no new behaviour to test. A rendering check for modes 1 and 2 should confirm that the frame numbers and coordinates passed to `emblemSheet.drawFrame` match the values from before the edit, for a known `tableIndex` and several `frameCounter` values. A compile of the touched classes should confirm that no `self` references remain.